The game test classes repeat the same setup and checks. Each one calls asset helpers through MainTest. Each one copies the same end-of-game ranking and shield assertions, the player-and-return walk-through, and the startMain/write/newProcess file setup. The shared steps should live in the common AppTest base so each test reads briefly and stays consistent.

Right now CardsTest compares the card image colour and reads the theme's card count by calling MainTest.assetColour and MainTest.asset. So do WriteTest, SpeakTest and ListenTest. Those test classes also copy by hand blocks that check the shield colour, check the saved ranking1.txt, check that the main screen shows once, and check that the activity finishes. Some of them seed files by starting main, writing with java.nio, and starting a new process.

I'm moving those asset helpers up into AppTest, which all these classes already extend. Then CardsTest can call assetColour and asset without the MainTest prefix. MainTest probably still needs a look, in case it uses its own copies. Putting the helpers in the shared base fits better than leaving them as statics on one sibling test. For CardsTest only the two call sites change, and the assertions keep the same meaning. The check in assertShows and the last-card loop bound from the first line of the theme asset should behave exactly as before.